In the repeat picker, choosing a custom repeat of "every 1 day/week/month/year" with no extra data should highlight the matching preset (Daily, Weekly, Monthly, Yearly) and hide the custom row. In non-English locales this matching fails for week, month and year, and can fail for day too. The matching should work in every language.

`onCustomRepeatChosen` stores the incoming `RepeatDataBean`. When `interval` is 1 and `data` is null, it switches on `data.unit` against the English literals "Day", "Week", "Month" and "Year" to pick a preset index. The unit string is probably produced from localized resources, so in other languages only a literal "Day" can still match. No preset gets selected, yet `customItem` is still hidden, which leaves the dialog showing no selection. The fix is to compare `data.unit` against the localized singular unit text from `CalendarUnitFormatter.formatUnit(getContext(), ...)` for `SINGULAR_DAY`, `SINGULAR_WEEK`, `SINGULAR_MONTH` and `SINGULAR_YEAR`. A switch can't do this because the labels are runtime values, so it becomes an if/else chain.

One edge case matters. RepeatCustomBottomDialog still returns the raw "Day" when the user keeps its default, so Day has to accept both the literal and the localized form. A better long-term fix is probably to pass a unit enum instead of display text, but that means changing the other dialog. Tests should cover each unit in a non-English locale and the default "Day" path.